On a smaller or scaled screen such as 1280×720 at a UI scale of 1.2, the long HUD panels grow past the bottom bar. These are the shop (with the fair deal, the wool sale and the log buy-up), the build list and the people panel. Rows that end up under the bar can't be reached, so the player can't buy the fair deal, sell wool, pick a road type or see the teachers. Long left panels and long selection panels should stay above the bottom bar, split into pages the player can move through, and the letters should stay big.

Today every left panel, and the selection panel, is built with Rows starting at panelY and stacking rows downward with no limit. Rows.panel simply runs fill and puts a backdrop under whatever came out. The bar is laid after the panels so it stays visible, but it then covers the bottom rows, and taps there hit the bar instead. Shrinking the row height would make the text unreadable, so I want to page the panel. Scrolling would be the other choice, but the widget model is a flat list of tappable rectangles with no clipping.

My plan is to give panel a bottom limit, a page index and a callback for turning the page. Rows would count pages as it lays out and send only the shown page into the real output. If there is more than one page, the panel lays out again with room for one more row of Prethodna, "n/m" and Sledeća buttons at the bottom. The Hud keeps leftPage and selectionPage. Changing the tab or the stock toggle resets leftPage, and clearSelection resets selectionPage. Code that appends widgets straight to r.out, like the paired build buttons, has to call fit() first so the pair lands on the correct page. The page index also needs clamping in case the content shrinks.

The test should use a 1280×720 layout at scale 1.2. It should open each crowded panel and walk its pages by tapping the enabled Sledeća button. On every page it should check that each panel widget ends at or above the bar's y, and it should collect the text of every page. Then it should check that specific entries can be reached and tapped: the fair deal really gets bought and the wool really gets sold.